The blood photo scan test only covers a meter photo picked from the gallery. Taking the photo with the scan screen's shutter button is the other way users feed the same OCR flow, and no test covers it. A regression in how a shutter-captured picture reaches the backend's OCR, the editable result sheet and the saved report would go unnoticed. I want at least one of the existing blood readings in this test to come in through the shutter path, end to end, while the gallery path stays covered by the others.

Today `scanPhoto` starts `BloodPressureSugarScanActivity` for a `MeasureType`, draws the requested text lines onto an image, and writes it to `meter.png` in the cache dir. It then clicks `helpButton`, which the code wires to the gallery, and checks that the started intent is `ACTION_GET_CONTENT`. It feeds the file URI back as the result and asserts that `selectedImageContainer` becomes visible. After that it idles the main looper for two seconds to let the scan line run and the request go out, and waits up to 20 for a `BottomSheetDialog` holding `saveButton`. Every test goes through the gallery, so the shutter path is never exercised.

The shutter is harder to drive under Robolectric because CameraX's `ImageCapture` will not take a real picture there. I don't want to fake the camera pipeline. I'll play CameraX's part at its boundary instead: write the image to the file the shutter saves to, then invoke the save callback's `onImageSaved` with an `ImageCapture.OutputFileResults` that carries that file's URI. That means the fragment's saved-image callback has to be something the test can construct. It needs to be a named class, `ShutterSaveCallback`, taking the scan fragment and the output file. I still need to look at the fragment side and confirm that the production shutter uses this same class. If it uses some other callback, the test would cover a path users never hit.

I'll keep a single helper and add a `shutter` flag that defaults to false, so the existing calls stay unchanged. When the flag is set, the image is written as a JPEG named `hm_capture.jpg`, which is probably the name the shutter writes to. Everything after the branch is shared: the looper idle, the wait for the sheet, and the returned pair. That way both sources converge on the same OCR-to-sheet checks.

Which test to switch is a choice. I'll move `bloodSugarPhotoIsReadEditedAndSaved` to `shutter = true` and leave the others on the gallery. Its assertions stay as they are: `sugarValueText` reads "5.6", kept as 100 mg/dL. Running the same expectations through both sources is the point.

There are edge cases to watch. JPEG is lossy, so the drawn "5.6 mmol/L" has to stay legible enough for the backend's OCR. Writing through ImageIO to "jpg" with an image type that has an alpha channel could write nothing. I need to check what type the helper's `BufferedImage` uses, and probably assert that the file is non-empty. The shutter branch also skips the `selectedImageContainer` visibility check. I'm not sure the shutter flow shows that container, so I'll leave that assertion only on the gallery side rather than guess. The callback has to run on the main thread, or at least post its UI work there, and the test calls it from the test thread, which under Robolectric is the main looper.

I'll update the class KDoc to say the photo comes from the gallery or the shutter. The helper's doc will explain that with `shutter` the test stands in for CameraX by delivering the saved file to the callback. Imports for `ImageCapture` and `ShutterSaveCallback` come along. What the test should pin down is that a shutter-saved file handed to the real callback reaches the OCR request, opens the sheet with the parsed value, and saves the report, just as a gallery pick does.